The messages tab needs two behaviours pinned down by tests. First, opening the tab should clear any pending app notifications, so a user who comes to read messages is not left with stale alerts in the tray. Second, the history list should load in pages of 50 and fetch more rows as the user scrolls toward the end, instead of loading every message at once.

The only file changing is the test class for the messages tab, so this work adds coverage and does not touch the fragments. In tabsSwitchPagesAndHideTheActionsOnStatus I want to post a notification through the NotificationManager obtained from host.app before calling open(). Afterwards the Robolectric shadow of that manager should report zero notifications. Using the real system service plus the shadow checks what the user actually sees, without depending on how the tab goes about cancelling. I am assuming the tab or its host clears notifications on open; that still needs a look in the production code.

For paging I add historyLoadsInPagesOf50. It inserts 51 messages through db.insertMessage, each with a distinct sender and id, and opens the tab. Right after opening, latestCount should be exactly 50, not 51. That bound is the point of the test. Reaching row 49 through the existing row helper should then bring in the last message, so I use waitFor to wait until latestCount reaches 51. Using 51 rows is the smallest count that shows a second page gets loaded.